The request-binding and response-sending helpers carry several local variables that are declared, often initialised to null, and then never used. In the request class this affects extractObject and extractObjectList, and in the response class sendListTypeParameter and sendPojoTypeParameter. The compiler and IDE flag them as unused, which clutters the warnings list and misleads readers, because the long comments beside them describe a role these variables no longer play. The goal is to clear these warnings and make the declarations match what each method really does, with no change in behaviour for callers.

Each of these methods opens with a block of local declarations, most followed by a long Korean comment on its purpose. In extractObject and extractObjectList of GauceRequest, targetFieldObj is declared and set to null, and extractObjectList also declares a GauceDataRow gdr that is never used. In GauceResponse, sendListTypeParameter and sendPojoTypeParameter each declare a fieldValue that nothing reads. These are probably left over from an earlier approach where the field value was first held in a local before being set on the target or written to the dataset.

The fix is simply to delete the unused declarations. An alternative is to put the variables back to use by routing values through targetFieldObj or fieldValue. That would add needless indirection, only to justify names that serve no purpose. Suppressing the warnings would leave the misleading comments in place. Since each variable is only ever assigned null and never read, deleting it cannot change what the method does.

Before deleting anything, I need to confirm that each name really is unused further down its method body. That means checking every reflective set and get call inside the loops, plus any row iteration in extractObjectList, where gdr might have been meant to hold the current row. If any method reads one of these names, the compiler will report it right away, which makes the check cheap. The remaining locals, such as datasetColumnIdx, targetFields, targetFieldName, targetFieldType and gds, and in the response methods fields, element, fieldName and fieldType, stay as they are. Their comments are left alone.

No public signature changes, so nothing else in the project needs updating. As for tests, the existing behaviour should be pinned down rather than any new behaviour. A test of extractObject and extractObjectList against a small dataset should still fill a POJO's fields from the matching columns. It should also keep returning one object per row. The two send methods should still write the same columns and values for a list parameter and for a single POJO parameter. A clean build without unused-variable warnings in these methods is the direct check.